The permission helper has ended up with inconsistent, overlapping names. Battery optimisation, clipboard access and storage requests are each called differently in different screens, and the permission enum uses a method call in some places. Callers across the app should use one consistent naming, so the download-settings battery switch reads the same as the other battery and permission screens.

In this download settings screen the battery row shows only on Android M and later. Its switch is set open when PermissionHelper.hasBatteryPermission() is true. Turning it on calls requestBatteryPermission with the result launcher. Turning it off calls openBatterySettings. The handheld DownloadSettingFragment already calls requestIgnoreBatteryOptimizations, so the same concept has two vocabularies. The fix is to settle on one naming across the helper: the ignoring-battery-optimizations terms for battery, setClipboardAccessEnabled and hasClipboardPermission for clipboard, requestStoragePermissions for storage, and permission read as a property on PermissionEnum. Then every caller moves to it rather than keeping aliases. Here that means isIgnoringBatteryOptimizations for the initial state, requestIgnoreBatteryOptimizations for the on path, and openBatteryOptimizationSettings for the off path.

The behaviour of this screen should not move. The switch still flips before the system answers and is corrected only on RESULT_OK, so I keep the existing setOpened calls. Other callers, such as SplashActivity, ClipboardInviteHelper, PermissionSettingFragment and PermissionCenterActivity, change with it, and the rest of the project still needs a search for the old names. A test should check that the switch state at startup matches the battery-optimisation check, and that each toggle starts the same system screens as before.